The component handed to activities, fragments, views and view models is typed and named as a singleton component, even though it is the one built per retained activity. Its name and base should say it is activity-retained, so the graph reads truthfully and fits Hilt's ActivityRetainedComponent contracts.

Today ViewModelComponent's constructor takes an AppComponent plus a SingletonComponentImpl and passes that second object straight to initialize. That object comes out of ActivityRetainedComponentBuilderImpl.build(), so it really is the activity-retained component. Yet it extends ServiceComponentBase and carries a singleton name. The parent is misnamed, and probably does not implement the Hilt entry points the activity-retained managers expect. I am renaming the class to ActivityRetainedComponentImpl and basing it on a new ActivityRetainedComponentBase that implements ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point and GeneratedComponent. I prefer that to adding interfaces onto the service base, which would keep the wrong name and the wrong ancestry.

Every constructor that accepts this parent has to follow: this class, ComponentMembersInjector, the fragment, view, activity and view model builders, and ActivityComponent's property and the builders it creates. The provider wiring in initialize is unchanged. A compile is the main check. A test should confirm that the activity-retained builder returns an instance of ActivityRetainedComponent and that view models still resolve.